SwiftOnlineLoginImpl and the rest of the swift login code carry small bits of lint noise, such as an unused import and a redundant constructor keyword. This cleanup should clear those warnings without changing any behaviour, so that real warnings stand out and the code is easier to read.

In SwiftOnlineLoginImpl, the kotlin.text.Charsets import is redundant. The kotlin.text package is imported by default in Kotlin, so any reference to Charsets still resolves without it. If nothing in the file uses Charsets, the import is simply unused. The primary constructor also carries an explicit `constructor` keyword, but it has no annotations and no visibility modifier, so the keyword adds nothing. I drop the import and the keyword. The class signature, its parameters and the `withContext`-based body stay the same.

This is part of a wider cleanup across the swift login module, with other files receiving similar behaviour-neutral tidying. Compiling is the main check here. If some code really needed `Charsets`, it still resolves through the default import. Existing tests for the online login flow should pass unchanged, and no new test is needed, because nothing observable changes.